The photo-upload screen starts its camera request with a bare literal 3, while onActivityResult routes results by the named request-code constant. These only line up by coincidence. Make the camera launch use the named code so the two stay tied together.

In FittingUploadActivity, the camera branch builds a capture intent. When a file is prepared, it records mFilePath from tackPicFilePath. It then calls startActivityForResult(intent, 3). REQUEST_CODE_TAKE_PICTURE is declared as 3, and its Javadoc even says the camera request uses "the literal 3, which matches this constant". Routing works today only because the two values happen to match. If someone renumbers the constant, photos silently stop being handled. Neither the compiler nor a grep for the constant would warn about it.

The fix is to pass REQUEST_CODE_TAKE_PICTURE at the call site and reword the comment so it no longer refers to a literal. I considered leaving the 3 and just changing the comment, but that keeps the duplication. The value stays 3, so runtime behaviour does not change. The same clean-up of magic numbers applies in MyInfoActivity (RESULT_OK instead of -1) and OrderMapActivity (BaiduMap.MAP_TYPE_NORMAL instead of 1). I should also probably check whether the gallery branch passes REQUEST_CODE_LOAD_IMAGE by name. A test should check that a camera result comes back under the constant and reaches the take-picture handling with mFilePath still set.